Many Robolectric tests build a Logger with the same long constructor call: file logging off, no encryption, an empty config map, a fixed installation UUID and an error reporter that does nothing. The duplication is noisy, and each copy must be edited whenever Logger's constructor changes. I want one shared way to get a quiet test logger, optionally with a given files directory.

In LoggerTrimTest, the private logger(dir) helper builds a Logger inline with fileLoggingEnabled false, encryption null, filesDir set to the given directory, an empty configMap, appInstallationUUID returning "test", and an anonymous ErrorReporter whose reportError does nothing. The same block, without filesDir, recurs in AppViewModelFactoryTest, PurchaseVerificationTest, DataManagerTest, NewsArticleRepositoryTest, GatewayTest, MapTileManagerTest and CarPrerequisitesTest. I could keep a local helper in each class, but that leaves the copies in place. A single testLogger(context, filesDir?) in the shared com.solnoria.start test package puts the defaults in one spot.

The shared helper needs an optional files directory so this trim test still points Logger at its temp dir while the others fall back to Logger's default. Each caller swaps its inline construction for testLogger and imports it. ErrorReporter imports become unused, and so do Logger imports where nothing else needs the type. NewsArticleRepositoryTest probably still uses Logger, so that import stays. The trim assertions themselves stay as they are, and the existing tests will check whether the helper behaves like the inline construction did.